When several fields hold a value of two letters followed by seven digits, the upgrade exception details routine picks the lowest-numbered one. It should pick the last (highest-numbered) matching field, so the reported reference is the most recent one.

The loop starts at _endPos and counts down to _startPos, which was just set to 1. On a match it stores _auditCnt in _compPos and then sets _startPos to 1. Since _startPos already holds 1, that does nothing. The scan keeps going, and every lower match overwrites _compPos, so the lowest-numbered match wins. The intent was clearly to stop at the first hit, which is the highest-numbered field.

The loop's step computes _t_auditCnt from _auditCnt minus one. So I can set _auditCnt to _startPos on a match. The next step then yields _startPos minus one, _TestFor_ fails, and the loop ends. This fits how the loop is built, which is better than adding a raw break beside the _isContinue_ handling.

Edge cases:
- A match at _startPos itself ends the loop the same way.
- With no match, _compPos is left untouched.
- Whatever follows _l(169) in the same iteration still runs once after a match. That is probably harmless, but it needs a look.

The comment above the loop needs updating. Tests should cover two matching fields (the higher index must win), a single match, and no match.